In the settings screen, the hidden tap handler that opens a dialog after five taps within three seconds keeps its timestamps in variables named t0 and t1. These names don't say what they hold. They should be renamed so the burst-window logic reads clearly, with no change in behaviour.

The anonymous secretTapListener tracks two things: a field t0 holding when the current burst began, and a local t1 holding the time of this tap from System.currentTimeMillis(). When tapCount is 0, it sets t0 to the current time. If more than 3000 ms have passed since t0, it resets tapCount to 0 and starts a new burst. Then it increments the count and checks it against 5. The comment already explains that the window is measured from the first tap of a burst, not from the previous tap. The names hide that, so I'm renaming t0 to burstStart and t1 to now.

This is a pure rename. The comparisons, the 3000 ms bound and the threshold of 5 stay exactly as they are. Both names live only inside this listener, so nothing else has to change. Other files are getting similar vague-name cleanups at the same time. An existing test, if there is one, should still pass. The case worth pinning is the comment's own example: taps at 0, 500, 1000, 1500 and 2000 ms open the dialog, while a tap at 3500 ms after two earlier taps restarts the count at 1.